The cart cannot tell the user when a free dish is unlocked. The server's cart response already carries the freebie offers and their version, the dishes' offers, the subtotal that unlocks them, and the restaurant, currency and currency affix. The client does not read any of these fields. It should parse them so the cart can show the unlock popup once the subtotal reaches an offer's minimum order value. With "v2" offers the popup should show only once.

Today CartData knows the flow constants and fields such as scrollToSectionId. It has no freebie_offer_version, dish_offers, subtotal, restaurant, currency or menu_info, so Gson drops those keys. The repo work on unlock popups has nothing to read. That work adds getters on CartRepoImpl that go through cartDataLD, plus a MenuOfferUnlockPopupHandler that compares the subtotal with FreebieOffer.minOrderValue. So the cart model needs nullable, serialized fields for each of these keys, defaulting to null so older responses still parse.

DishOffer holds a type and a private freebieOffer. Its offerData returns the FreebieOffer only when type is "freebie" and null otherwise, so callers cannot treat another kind of offer as a freebie. I type offerData as Serializable, which probably leaves room for more offer kinds later. For Restaurant and MenuInfo I keep the fields private with Java-style getters (getName, getThumbimage, getAffix). That seems to match how callers read similar data elsewhere, though I still need to check that. Every nested class implements Serializable because CartData is passed around serialized.

A test should deserialize a sample cart and check that each field maps: a "freebie" DishOffer yields its FreebieOffer, a DishOffer of another type yields null, and a response without these keys still parses with every field null.